In ModuleFuncSettingBean's tree filtering, the boolean that says whether a search string was entered is named `searchText`. That reads like the text itself rather than a flag, which confuses anyone reading the search-pattern logic. The name should say clearly that it is a condition, and behavior must not change.

The method reads `searchText` from the controller into `search`. It then stores `!StringLib.isEmpty(search)` in a local boolean also called `searchText`. That boolean decides whether to build a `Pattern` through `StringLib.getSearchPattern(search, true)`. It also decides whether each `MenuTreeNode` name is matched against that pattern. Using the same name for the controller variable and the flag makes the check `searchText && p != null` look like it tests a string. I'll rename the local to `hasSearchText`, which reads as a predicate and no longer clashes with the variable key.

The rename covers only the declaration and its two uses inside this method. The string key passed to `getVariable` stays "searchText" because it is an external lookup, not the local. Nothing outside the method refers to the local, so no other code changes. The `p != null` guard stays. A regression test should check that an empty search leaves the checked nodes unfiltered, and that a non-empty search drops nodes whose names don't match.